Several request builders in our JSON utility class have parameters whose names don't match the field they fill. The blood-pressure upload takes a parameter called `token` that is actually sent as `userType`. The user-profile update takes `deviceSN` but sends it as `dtype`. The paged blood-pressure and body-composition list builders, and their shared helper, take `Token` for the `userType` field. This misleads callers into passing a session token or serial number where the server expects a user type or device type. The parameter names should match the fields they populate, with no change to the JSON that gets produced.

Right now `getUploadBpmJs` takes a `String token` and puts it into the map under the key "userType". `getUpdateUserInfo` takes `String deviceSN` and writes it as "dtype". The two page builders, `getBloodPressurePageJS` and `getBodyCompositionPageJS`, take a `String Token` and pass it straight to `getPageJS`, which stores it as "userType". None of these is a token or a serial number on the wire. The names probably come from an earlier guess at the API and were never corrected. Someone reading the signatures could easily pass an auth token or a device serial into these slots.

The fix is to rename the parameters to what they really are: `userType` in the upload method, the two page methods and `getPageJS`, and `dtype` in `getUpdateUserInfo`. I'm renaming rather than changing the types or adding wrapper methods because the payload is already correct. The map keys, the bizId/funcId/version strings ("19", "05", "12"/"13") and the ordering of the other fields all stay exactly as they are. Only the identifiers change. Since Java parameter names aren't part of the call signature, existing callers still compile without edits. The position and type of every argument is the same.

What still deserves a look is the call sites. I should check which values they pass into these positions today. If any caller really passes a session token or a device SN there, the rename makes that bug visible but doesn't fix it, and that would be a separate correction. `authKey` and `auToken` stay as they are, since they do seem to carry authentication. Inconsistent casing such as `PageSize` and the spelling `hight` are outside this change.

For tests, I'd pin down the produced JSON. Calling `getUploadBpmJs` with a known user type should yield a data block whose "userType" equals that value. `getUpdateUserInfo` should emit "dtype" with the given value. The page builders should emit "pageNo", "pageSize" and "userType" with the passed values and the expected BIZID. Comparing this output against the current behavior would show the rename changes nothing on the wire.